The query interfaces in the message domain have names that do not match the tables or implementation classes behind them. For example, ImConversationService is backed by the im_message_obj statements. Rename the interfaces so each name matches what it queries, so readers are not misled about which table a type touches.

Today ImMessageObjQueriesImpl runs the im_message_obj statements, but it implements an interface called ImConversationService. Its sibling implementations are mismatched the same way. ImConversationQueriesImpl implements ImMessageService, ImMessageQueriesImpl implements ImChatService, ImMessageReadQueriesImpl implements ImGroupService, and DbImUserQueriesImpl implements ImListService. The ImDb accessors already carry table-oriented names, such as getDbImObjQueries, so it is the interface types that are wrong, not the accessors. I'll rename each interface after its Impl class minus the suffix, so ImConversationService becomes ImMessageObjQueries. I prefer this to renaming the Impl classes, because the Impl and accessor names already agree with the tables.

This is a pure rename, so no behaviour changes. The interface file moves to the new name, and the implements clause and import change in this class. ImDb's accessor return types and the other four implementations change with it. Any callers that import the old names still need updating, which needs a search across the project. A clean compile is the main check. A test only needs to show that the accessors still return working query objects.